Array-length lookups across the codebase go through two different ArrayBase helpers, one under ms.convert and one under ms.System, and callers use a mix of entry points for the same job (getDimensions, of, fromJava, wrapIntArray, wrap). The region splitter still reads the sizes of its two-dimensional map and its prefix-sum arrays through the old ms.convert one. It should use the ms.System ArrayBase like everything else, with identical results, so the duplicate helper can be retired and no one has to wonder which of the two is current.

Today RegionSplitter reads every array size through com.aspose.slides.ms.convert.ArrayBase.getDimensions. For the rank-2 arrays it passes a rank of 2 and asks for getLength(0) or getLength(1). In buildPrefixSums that sizes the new hs[0] and vs[0] tables from map and bounds their loops. The gap search over vSums and hSums asks for getLength(0) on a one-dimensional view. analyze builds the whole-page Region from the two dimensions of hs. There is no bug in the logic. The issue is only that this file depends on the ms.convert ArrayBase while the rest of the project is being moved to com.aspose.slides.ms.System.ArrayBase.

The other callers show the direction. They use the ms.System class's wrap for one-dimensional arrays, and the older spellings (of, fromJava, wrapIntArray, convert.ArrayBase.wrap) become that wrap. So I switch each getDimensions(arr, 2).getLength(n) to the ms.System ArrayBase, wrapping with the same rank and asking for getDimensionLength(n). For vSums and hSums I wrap without a rank and take getDimensionLength(0). I keep fully qualified names here, the way this file already writes them, rather than adding an import.

I could also drop the helper and write map.length and map[0].length. That is shorter, but I'd rather not. Everything else in the project routes sizes through ArrayBase, and I want this to stay a behaviour-preserving rename. A raw map[0].length also throws on a map with no rows. What the helper returns for the second dimension of an empty or ragged array still needs a look, so the new call has to match the old getLength(1) exactly. If the two differ, that shows up as a changed Region size or an exception in analyze.

The axis handling is the part most likely to break during a mechanical edit. In the hs pass the outer loop runs x over dimension 0 and the inner loop runs y over dimension 1. In the vs pass the outer loop is y over dimension 1 and the inner is x over dimension 0. Both tables are allocated with map's dimension 0 by dimension 1. The Region takes hs's dimension 0 as its third argument and dimension 1 as its fourth. Every index has to stay where it is. Swapping a 0 and a 1 would still compile and would even look right on a square map. The gap loops must still start at 1 and stop at the length of dimension 0, because they compare element x-1 with x.

Beyond this file, anything still importing or qualifying com.aspose.slides.ms.convert.ArrayBase has to move too. That includes the getDimensions, of, fromJava and wrapIntArray call sites. The ms.System class must also offer every member these callers use, getDimensionLength among them, before the old class can be deleted. Only then will the build confirm that nothing references it any more.

A test should run analyze on a non-square map, for example more columns than rows, with bit 6 set in a few known cells. It should assert the whole-region width and height and the values in hs[0] and vs[0] at a few positions. A second case should cover a map with a clear blank band in each direction, checking that the vertical and horizontal gap bounds come out the same as before. Comparing against results taken from the current code on the same inputs would pin down that the change is purely a swap of helper.